The request builder fills the signing salt parameter through a separate alternate string decoder, while the project's shared string utilities provide the same decoding. Two decoders can drift apart and give different signing inputs. Requests should use the shared decoder so there is only one decoding path.

When Request assembles its parameters, it fills ParamSigner.salt by calling AltStringDecoder.decodeString("", ""), imported from the codec package. Everything else in that block comes from the usual sources: TokenStore, CommonsSDK, the PlatformBridge and SessionBridge casts of AppRuntime.tracker, and System.currentTimeMillis(). The alternate decoder is the only dependency here from a separate codec module. I want this call site to use util.strings.StringDecoder, which has a decodeString with the same shape. That way the salt is produced by the same utility the rest of the code probably relies on.

I am only swapping the import and the class name. The arguments and the parameter key stay the same, so the map holds the same entries. Before I do this I still need to confirm that StringDecoder.decodeString returns the same result as the old decoder for these empty arguments, including whether it returns an empty string or null. Other callers of AltStringDecoder probably need the same switch so the old class can be dropped. A test should build the params and check that the salt value matches what it was before the switch.